The event bus is reached through unclear names: `bfv.a()` with methods `a`, `b` and `c`, and in places `EventBus.a().c`. Readers can't tell what registers, unregisters or posts. Call sites across activities, fragments and callbacks should read plainly as getting the default bus, registering, unregistering and posting.

In MyFollowActivity the inner component calls `bfv.a().a(this)` in onResume and `bfv.a().b(this)` in onPause. The comment there says the registration is undone in onPause, so the first call is register and the second is unregister. Elsewhere, `bfv.a().c(...)` and `EventBus.a().c(...)` hand events out, which means `c` is post. All of this works. The only problem is that every subscriber and publisher hides the meaning behind single-letter names.

I'm renaming rather than wrapping the bus in a facade, so one name serves every caller. Here I switch the import to `app.live.gift.EventBus` and use `getDefault()`, `register` and `unregister`. Comments that mention `bfv.a().c` also need rewording. Every other caller must move in the same pass, or the build breaks. The bus class itself probably still needs a look to confirm the renamed methods keep the same behaviour. A test should check that a registered component receives a posted event and stops receiving events after onPause.